The outdoor station's server sync calls back inconsistently. After a successful fetch, the caller hears twice, first with the data and then with null. When the last reading is still fresh and no request goes out, the caller never hears back at all, so a home-screen refresh waiting on it stalls. Each sync call should answer exactly once: with the data when it fetches, or with null when it skips.

In IOTOutdoor.syncServer, the early return taken when now - tick is within MIN_UPDATE_TIME only logs and leaves. Anything waiting on syncCallback therefore hangs. On the success path, the get.php response is parsed and syncCallback.done(data) runs. Control then falls through to the code below, which, as the existing comment says, calls the callback again with null, so a caller gets a spurious second answer.

I'll make the fresh-reading branch call done(null) before returning. On success I'll call done(data), clear the syncServer flag and return right there, so the trailing null is never reached. I'm resetting the flag myself because returning early skips whatever clears it further down. That tail needs a look to be sure nothing else there matters on success. The catch path still falls through to the null answer, so failures keep reporting once.

The test should pin down that one sync with a network reply produces exactly one non-null answer, even after idling past the reply. It should also show that an immediate second call, with the reading still fresh, appends exactly one null.